The socket code works against STOMP client and frame types with opaque names like v5.b_2 and v5.e_2. It reads fields such as c and calls methods such as a(), so nobody can tell what a listener receives or what teardown does. The code should use the STOMP library's own Message and Stomp types by their real names, with behaviour unchanged, so it can be read and maintained.

TopicListener implements Consumer<v5.b_2>. It reads the payload from the frame's field c, logs it, and on a SESSION_EXPIRED payload with live subscriptions it calls client?.a() before nulling the client and setting TOKEN_EXPIRED. SocketManager now holds a Stomp client and calls disconnect() where it used to call a(), and FrameHandler hands frames to Stomp's own receive. So this listener has to move to Consumer<Message>. It reads message.payload and calls manager.client?.disconnect().

I only rename here and leave the logic alone. The log still happens before the expiry check. The check stays case-insensitive and is still gated on manager.subscriptions being non-empty. I am assuming c was the payload and a() was disconnect, and I should confirm that against how the other files now treat those members. A test should pin three things. Every message is logged. A SESSION_EXPIRED payload disconnects the client, nulls it and sets TOKEN_EXPIRED. With no subscriptions, that payload follows the normal path instead.